The photo viewer activity's fields have names that say the wrong thing. The field holding the view pager is called as if it were a list. Caption visibility sits in a field named for a column width. The flags that turn wallpaper, share and captions on or off are each named after a different feature than the one they control. A doc comment exists only to explain the mismatch, and the code is easy to misread or break. I want every field named for what it holds, with the viewer behaving exactly as it does now. The tests should reach the pager by its new name.

Right now the activity keeps its PhotoViewPager in a field called recyclerView, and caption visibility in columnWidth. The PhotoLoader lives in columnCount, and the flag that decides whether to jump to the "index_position" extra is layoutManager. The permission request code that the rationale dialog reads later is stored in layoutType. The feature flags are the worst of it. lastIndex is initialised from !ShareIntents.isWallpaperUnsupported() and gates every wallpaper action. wallpaperEnabled gates sharing in createShareIntent, the options menu and the context menu. shareEnabled decides whether the captions menu item survives and seeds the initial caption state. Comments in onCreate and above the flags explain all this, which shows the names have stopped doing their job.

I'll rename by meaning rather than shuffle the existing names around. pager, showCaptions, photoLoader, openAtIndexPosition and permissionRequestCode cover the simple cases, and adConfig replaces sharedHelper. For the flags, the boolean that reads isWallpaperUnsupported becomes wallpaperEnabled. The one that gates sharing becomes shareEnabled, and a new captionsEnabled takes over the captions-item role. Reusing two existing names for different flags is risky because every use site must move together. So I'll go method by method: onCreateOptionsMenu, onCreateContextMenu, onContextItemSelected, setAsWallpaper, the wallpaper path that calls prepareWallpaperUri, and createShareIntent. At each one I'll check that the new name matches the feature the code branch touches.

Initialisation order matters. showCaptions is set from captionsEnabled in its field initializer, so captionsEnabled has to be declared above it. Otherwise Java rejects the forward reference, or the field reads the default false. Keeping the declarations in that order preserves the current start-up value of true. The onCreate branch still reads "CaptionState" from the bundle with a default of true. onSaveInstanceState and onRestoreInstanceState keep using that same key, so captions survive recreation as before.

Renames also reach the inner classes. The dialog's onClick reads the request code through Gallery179662_Content.this, and the pager adapter passes the caption flag and loader into PhotoViewerFragment.newInstance. Both need the new names. In onCreate there is a local PhotoViewPager declared only to hold the field, plus a second position != -1 check nested inside an identical one. I'll drop the local and call moveToPage on the field directly under the single check. That keeps the non-animated jump and leaves the first page showing when the extra is missing or -1. I'll leave createShareIntent's repeated check on the share flag and the context-menu switch structure as they are, so this stays a naming change.

The pager field is package-private because the tests read it. PhotoTest uses activity.recyclerView to check the current item and to swipe, so those references must switch to activity.pager or the tests won't compile. Anything else in the project that reaches into these fields by name probably needs a look too. Most of them are private, so the damage should be small.

For tests, the existing ones already cover the important behaviour. Opening at index 1 lands on page 1, titled "Green" with its caption, and a left swipe moves to page 2, titled "Blue". Opening without an index lands on page 0, titled "Red". They should pass unchanged apart from the field name. I'd like to add a check that the options menu still contains the captions and share items and that toggling captions flips every live page. That would pin down the flag remapping, which is where a mistake is most likely to slip through without being noticed.